The PLAY_SESSION DAO, like the other generated DAOs in this package, is built against a base class, a property type, a database wrapper, a statement wrapper and a config type. All of them live in a package called "unnamed" and have cryptic three-letter names. Calls such as db.a(...) and stmt.a(2, ...) say nothing about what they do, so the persistence layer is hard to read and review, and hard to upgrade. The DAO should compile against the greenDAO library's own public API under its real names. Table layout and binding behaviour should stay exactly as they are.

Today PlaySessionDao extends bgu<PlaySession, Long>. It declares its column metadata as bgz instances and takes a bhn config in both constructors. createTable and dropTable accept a bhd and run their SQL through db.a(...). The bhf overload of bindValues calls stmt.d() first. It then binds every column through an overloaded stmt.a(index, value), with longs and strings both going through the same single-letter name. The shapes line up with greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig: a generic entity/key base, a property built from ordinal, type, name, primary-key flag and column name, and a statement that is cleared and then bound. The names themselves are unclear, and nothing in the file tells a reader what a or d means.

The need is readability and a clean dependency, not a behaviour fix. I want to swap each opaque type for its greenDAO counterpart. Each call then gets its real name: execSQL for both DDL calls, clearBindings before binding, bindLong for the id, numeric and boolean columns, and bindString for name, jsonDetails and jsonExtraReports. I am deliberately not keeping the "unnamed" types and only adding comments or thin wrappers around them. That would leave two vocabularies for the same API. It would also keep the project tied to a package whose origin and contents are unclear. Going straight to the library's public classes is the smallest change that makes every call self-describing.

The translation has to be mechanical, because the class comment says column order is fixed in four places. The Property ordinals 0 through 13 and the column names must stay exactly as they are. So must the CREATE TABLE text, the "IF NOT EXISTS " / "IF EXISTS " handling, and the 1-based bind indexes 1 through 14. The edge cases to keep are the existing ones. A null _id stays unbound so AUTOINCREMENT assigns the key. Null name, jsonDetails and jsonExtraReports stay unbound rather than bound as empty strings. removed is still written as 1L or 0L. For the overloaded a(...) I have to pick bindLong or bindString from the argument type at each call site. Binding a long column through bindString would change how values are stored.

The SQLiteStatement overload of bindValues and readEntity already use Android types and probably need no renaming. I still need to check that they agree with the new DatabaseStatement overload. The same substitution is needed in the sibling DAOs, MatchDao, RallyDao and SetDao. MatchDao also swaps bhq for greenDAO's SqlUtils. DaoSession, DaoMaster, and any query code that references Properties fields as bgz probably use the same opaque types too, and need a look. The greenDAO dependency has to be declared in the build if it isn't already, and the old package can go once nothing imports it.

Because the class now overrides AbstractDao's protected bindValues(DatabaseStatement, PlaySession), the compiler checks the @Override. A wrong parameter type will fail loudly instead of silently becoming an overload. The constructors pass DaoConfig and DaoSession straight to super. Their signatures have to match what DaoSession uses when it registers the DAO.

A test should create the PLAY_SESSION table through createTable with ifNotExists both true and false. It should insert a PlaySession with a null _id and null strings, then read it back. The test should assert that an id was assigned, that the strings come back null, and that every long and int column round-trips. It should check removed for both true and false. A second case with all fields populated pins down the index-to-column mapping. dropTable with ifExists true should succeed on a missing table.